Several activities carry redundant locals that only hold a value for one line, or are created and never used, such as a copy of bindData before JSON parsing, time strings, and unused ArrayList instances. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the OpenInstall callback, bindData from appData.getData() is copied into jsonStr. jsonStr is used once, as the argument to gson.fromJson for OpenInstallGrouponBean. The copy adds nothing. I will pass bindData straight to fromJson. The null fallback stays, as does the reading of _o and _p. I am keeping the comment about _id, _o and _p because it still describes the parsing.

The same kind of cleanup fits elsewhere. In ZhuliMiandanActivity and GrouponPaymentActivity, the formatted time is returned directly instead of going through strtime. InstallActivity inlines the three-digit prefix in the phone masking. That path still throws on numbers shorter than 7 characters, and this cleanup leaves that as it is. InstallActivity and YiJianActivity also have discarded `new ArrayList<>()` calls and two unused lists. Removing those makes the ArrayList and List imports unused, so the imports go too. No test should see any difference. At most, I would check that the same JSON input gives the same o and p values.